When encoding finishes in a call that is meant to close the stream, the AMR encode loop can stop before the encoder has handed back its final output. The tail of the recording then goes missing from the file. The loop should drain every encoded frame before it ends.

Right now savePcmContentToAmrFile leaves the loop as soon as encodeDoneFlag is set. I still need to confirm exactly where that flag flips, but it seems to track our side of the work, not the codec's. When endOfStreamFlag is false we queue BUFFER_FLAG_END_OF_STREAM on the last input. The codec can still be holding frames at that point, and they only come out with, or just before, the output buffer that carries the EOS flag. Breaking early drops them. The loop reads endOfStreamFlag in only one place, where EOS is queued. If the exit check also read it, and its value changed between the point where EOS is queued and the point where we decide to stop, the two decisions could disagree.

My plan is to take a local snapshot, keepOpen, once at the start and use it in both places. The exit condition then becomes encodeDoneFlag together with either keepOpen or the EOS bit in bufferInfo.flags. When the encoder stays open there is no EOS to wait for, so we exit as before. When EOS is queued, we exit only once the codec echoes it back. There is a hang risk: if EOS is never queued, the wait could spin forever. The snapshot keeps these two decisions aligned, so that case should not arise. A test should check that a closing call writes all encoded frames and terminates, and that a keep-open call still returns without waiting for EOS.